The classifier-role presentation's lifeline-position accessors are thin aliases for the box geometry: the start Y is the bottom of the box and the X is its centre. These aliases add no meaning and clutter the interface. They should go, and every caller, including the resize mode, should keep behaving exactly as it does now.

In ClassifierRolePresentation, getLifelineLocY simply returns getMaxY and getLifelineLocX returns getCenterX. The interface still declares both, so every caller has to know two names for the same value. The resize mode uses them in two places. When dragging the lifeline end, it clamps the end point to at least minHeight below the lifeline start and puts the point on the lifeline's X. When narrowing an activation with handle 0 or 1, it stops the selection rectangle's left edge at 5 to the left of the lifeline X.

I am dropping the aliases from the interface and the class. Every call site, this file included, will call getMaxY and getCenterX directly, so behaviour stays the same. Keeping the aliases as deprecated delegates would leave the duplication in place. getLifelineLocation stays, since it returns a point and other code uses it. Termination, activation, combined-fragment and message-command code change the same way, and so does the message test. Any remaining reference to the aliases will fail to compile, which makes misses easy to find. A test should pin down that the lifeline end drag still clamps at getMaxY plus minHeight and sits on the centre X.